The settings accessors for the three navigation-bar button icons are named getBottomIcon, getHighIcon and getRightIcon, along with matching setters. Those names don't say which button each one controls: back, home or recent. Readers keep having to look up the mapping, and it is easy to wire the wrong icon to a button. The accessors should be named after the buttons they serve. Stored user choices must keep loading unchanged.

In the home screen fragment, ivBackButtonIcon reads getBottomIcon, ivHomeButtonIcon reads getHighIcon and ivRecentButtonIcon reads getRightIcon. Each value is used as an index into GoogleMaterial.Icon.values(). The overlay service and the icon picker use the same pairing. The picker's switch maps case 1 to the back title, case 2 to home and case 3 to recent. So the mapping itself is correct and only the names hide it. I'm renaming on the BarSettings interface to getBackIcon/setBackIcon, getHomeIcon/setHomeIcon and getRecentIcon/setRecentIcon. Then I'll update every caller: this fragment, the service, the picker and the tests. A compatibility alias would keep the misleading names alive, so I'm not adding one.

The main edge case is persistence. The SharedPreferences keys such as "ricon" and "hicon" have to stay exactly as they are. The class comment already warns that renaming a key makes stored values read as the default. Other files in the project probably also call these accessors, and those still need checking. The settings test should confirm the defaults are unchanged (804 for back, 404 for home, 524 for recent) and that values written through the new setters come back through the new getters. The home fragment test should confirm that each button shows the icon saved for its own slot.